The track info callback class no longer fits the loader it is meant for. It implements an older listener interface with old method names and writes to an owner field by an outdated name, so the activity cannot pass it to the online loader. It should plug in directly.

Today TrackLoadCallback implements OnlineInfoLoader.TrackListener with onTrackResult and onTrackError, and stores raw data in owner.lastBadHtml. Meanwhile Audio71937 builds its OnlineInfoLoader with an inline TrackInfoLoader.Listener, so this class cannot be used there. I want the activity to pass new TrackLoadCallback(this, pendingItem) to the loader instead of the inline block. So the class should implement TrackInfoLoader.Listener, and its methods become onInfoLoaded and onInfoFailed. onInfoLoaded gains a uri argument that I ignore, because the item captured at construction is what gets displayed.

The failure method keeps its (htmlData, resultCode) parameters. The inline listener took (uri, Exception), so the interface declaration still needs a look to make sure it matches. Codes -3 and -1 still store htmlData, and every other code leaves the owner unchanged. The owner field is now mLastBad7Html. I need to check that this field exists in Audio71937 and, like showTrackInfo, is reachable from this class. A test should pin down three things: success shows the captured item, -3 and -1 record the data, and other codes change nothing.